When the server's team push (module 23, TEAM) lists only the player, the client still treats it as a team. Today the client keeps a team whenever it has a leader, so a one-person group survives as if it were a real team. A player on their own should have no team. Resending the same team push must also keep each member exactly once.

In GameScene's handler for 23/TEAM, action 1 builds a fresh ActorGroup, ActorGroup.applyUpdate reads the members into it (leader first), and then GameGlobals.currentUi is set to the team whenever team.leader is non-null. A push whose only member is the player still yields a leader, so the player alone counts as a team. The better test is whether anyone besides the leader is present. I set currentUi to the team only when followers.size() plus reserves.size() is above zero, and clear it otherwise. Testing the leader against the player would tie the rule to identity, which seems more fragile. I also update the comment to say the leader alone is no team.

The repeat case matters. Action 1 always starts a new group, so a second identical push should replace the team rather than append to it. I extend theTeamPushFormsTheTeam to dispatch the two-member push twice and assert that followers has size 1 and still holds the current world actor. I then send a one-member push for 阿明 and assert currentUi is null. Reserves probably behave the same way, but I still need to check that in applyUpdate.